The login screen and the other account screens (settings, password reset, relogin paths, portal teardown) use bare numbers with no meaning attached. They set a shared "has the Me tab initialised" status with literals like 0, 2, 3, 4, 5, and they pass span flags as 18. Reading or changing these flows means guessing what each number stands for, and a wrong guess can silently break how the Me tab refreshes after login or logout. The code should say what each state and flag means, with no change in behaviour.

MeFragment.hasInit is a shared integer that many screens write to tell the Me tab what happened. LoginActivity sets it to 5 after a successful login. The relogin paths and BaseInfoActivity set 3. ModifyPwdActivity sets 4 after a password reset, SettingsActivity sets 2 after closing the account, and PortalActivity resets it to 0 in onDestroy. SettingsActivity hides the close-account entry unless the value is 1. None of this is readable without digging into how MeFragment interprets each value.

My plan is to give MeFragment named constants for each status and use them at every write and comparison site: not got user info, has got user info, close account, logout, reset password, and need user info. Each constant must keep the exact integer it replaces so behaviour stays the same. I'll probably keep hasInit an Int rather than turning it into an enum, because that touches fewer call sites and avoids changing MeFragment's own handling. The same applies to the 18 passed to applySpan and setClickSpan in LoginActivity. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll use that and import Spanned. The from = 1 argument for ResetPwdFragment gets a similar named constant. MeFragment's own checks also need a look, so they compare against the new names. A quick test should confirm the constants hold their old integer values.